TaskCancelFragment no longer matches its base class. ToolbarViewModelFragment now takes the view model type as a generic parameter and has reworked toolbar hooks, so the fragment no longer compiles. It needs to follow the new base contract while keeping its current behaviour: a lazily created AppInitializer, the title set in onViewCreated, and a hidden home button.

Right now the fragment extends the non-generic ToolbarViewModelFragment. It overrides a viewModel property typed AppInitializer, built lazily through viewModels { viewModelFactory }. It also overrides titleRes to return null and overrides an isHomeButtonVisible property that returns false. The base class has changed. It is now parameterised by the view model type and asks subclasses for createViewModel(). The title hook is now titleResId, and the home-button check is now a function. So all of these overrides have to move to the new shape.

I'll make the base ToolbarViewModelFragment<AppInitializer>. I'll keep viewModel as a plain property that is still built with viewModels, and have createViewModel() return it. That keeps the lazy factory read described in the comment, so initNavigator must still set viewModelFactory before the base calls createViewModel(). I'll check when the base makes that call. titleResId stays null so the title from onViewCreated is kept, and isHomeButtonVisible() returns false. The factory probably comes from the component's new ComponentApi, which builds an AppInitializer with the router, but initNavigator needs a look to confirm that. A test should pin down that the view model is created only after the factory is set and that it has a router, and that the toolbar keeps the custom title and hides the home button.